The step chart pager still does its date math (page start times, week-start offset, days between dates, start of today) through its own step-specific date helper. The report screen next to it already uses the shared TimeUtils for its titles and formats. With two sources of date logic, the pager's page ranges and today markers can drift from the titles and summaries shown above them. The pager should take all of its date calculations from the shared time utilities, so the date rules live in one place. What the charts display must stay the same.

ChartPagerAdapter calls StepDateUtils in five places. When each page view is inflated, its StepChartData gets a range start from timeOffsetFromEpoch(period, position + firstIndex). On the current-period page, the same call rebuilds pageData. For period 1, todayHighlight is 1 minus getWeekStartOffset for the current time. For period 2 it is the day of the month. Other periods keep -1. Later, todayBarIndex is 1 plus daysBetween(range start, getTodayStartMillis()). ReportDetailActivity and the other utility code already go through TimeUtils, so this adapter is a remaining caller of the separate helper.

My plan is to point these five calls at the TimeUtils methods with the same names and arguments, and leave the surrounding logic untouched. The highlight formula, the period-0 branch that selects the hour plus one, and the bar index arithmetic all stay as they are. I am not rewriting the math inline in the adapter, because that would create a third copy. Before switching, I need to confirm that TimeUtils has these four methods with matching semantics: the period encoding for timeOffsetFromEpoch, and week-start offset taking the user's first-day-of-week setting into account. Any other callers of StepDateUtils probably need the same move, and they still need a look before the old helper can go.

The edge cases are where the two implementations could quietly differ. The first is the week-start offset when the first day of the week is not Sunday. The second is daysBetween across a daylight-saving change, where millisecond division could be off by one. The third is the page for the current period when firstIndex is non-zero. A test should fix, for a known date, the range start for a given page position and the period-1 todayHighlight. It should also pin todayBarIndex: a week range starting Monday should select 3 on Wednesday. Finally, it should check the index across a DST boundary.